The deal details mapper does not line up with the constructors and factory methods it calls. It passes named arguments such as `data`, `text`, `layoutConfig`, `alphaLevel`, `rightDrawable`, `borderWidth`, `aspectRatio`, `subtitle` and `subtitle1Data`, and those names do not match what the text, image and deal-card models actually take. As a result, the deal details screen cannot be built. It also risks values landing in the wrong slots, for example a colour resource being passed where a border width belongs. The mapper should pass each value under the parameter it is really meant for.

In `DealDetailsItemMapper`, the header and the bullet-style text rows are built as `ZTextViewItemRendererData` wrapping a `ZTextViewItemData`, with `ZTextData.create` and `LayoutConfigData` inside. `addDealCard` builds a `ZDealCardDataType2` from a `DealsCardNetworkDataType2`. Every one of these calls uses named arguments. Those names do not match what `DealPaymentDetailsViewModel` already uses for the same types (`textData`, `layoutConfigData`, `textColorAttr`). So the mapper is the odd one out, and the fix is to rename the arguments rather than add overloads or aliases on the model classes. Nothing about what gets mapped should change.

Most renames are mechanical. On the renderer and item data I use `textViewItemData`, `textData` and `layoutConfigData`. On the card I use `networkDealData`, `image`, `description`, `compositeSubtitle1` and `compositeSubtitle2`. The secondary-colour attribute belongs in `textColorAttr`, not an alpha parameter, and `DealDetailsViewModel` needs the same fix for its page title. A few spots need judgement. The transparent colour given to `ZImageData.create` is clearly a fallback colour, not a border width, so it goes to `colorFallback`. The `aspectRatio = 5` argument has no matching parameter, so it goes away, and the card image will no longer carry an explicit ratio. I need to check that the card layout still sizes the image sensibly. The `seqCharDot` value, previously given as a right drawable, ends up under `text` while `textData = it` is also passed. How `create` combines those two is unclear to me, and I need to confirm that the dot still renders next to each line.

The existing guards stay as they are: `item?.run` and `it?.let` still skip null input, and `it?.text = ""` still runs before the row is added. A mapper test should feed a sample deal and check several things. The title row should have type 25 with page-side margins. Description rows should have type 2 with the secondary colour attr and a macro bottom margin. The card should carry the title (type 36), the description (type 13) and both composite subtitles.